The speedometer screen test opens the screen but never closes it. The activity probably stays registered with EventBus, and ButterKnife's static click guard may stay shut, which can leak into later tests in the same run. The test should finish by leaving the screen cleanly, so that each test starts from a fresh state.

Right now the test builds SpeedometerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drives locations, checks the speed and max-speed readouts and the visibility of the start button, and then just returns. The activity never moves past resumed, so its teardown never runs. The comment I want in the test says leaving the screen is what makes it leave EventBus and reopens ButterKnife's static click guard. That guard is static, so a stale closed state could probably carry into another test and swallow a click. I still need to confirm where the activity unregisters from EventBus.

The fix is to keep the ActivityController, naming it screen, and take the activity from screen.get(). At the end of the test I call pause().stop().destroy() in lifecycle order, so the real teardown hooks run, and then idle the main looper so any posted work, such as the guard reopening, completes. Dropping the controller reference would make that impossible. Calling destroy alone would skip the pause and stop callbacks, so I avoid it. The test then pins down that a full exit runs without errors. Only this test file changes.